The recharge screen does not build. Its payment-result handling and its "action_login_event" notification call methods that do not match the base activity or the support library. Recharging should work end to end: the loading indicator closes when WeChat Pay is cancelled or fails, and the app is told to refresh the logged-in user after a successful top-up.

In the recharge activity, onPayResult treats 0 as success and calls refreshUserData. It treats -2 as cancel and every other code as failure, and both paths call dismissLoading to close the spinner. The sibling pay screens use showLoading, so the base activity's closing counterpart is probably hideLoading; I still need to confirm that in BaseActivity. sendLoginEvent calls LocalBroadcastManager.getInstance(this).a(intent). That method name is unclear and is not the support library's public sendBroadcast, so I am switching to sendBroadcast. This is the same fix the user-data screen needs and the same call the single-pay screen is moving to. startWxPay and onPayResult are private. The WeChat callback and receiver are probably separate classes in the same package that need to call them, so I am making both package-private rather than adding forwarding methods.

Both the cancel branch and the generic error branch must hide the loading indicator. The success path keeps its toast and refresh. One thing still needs a look: whichever code listens for "action_login_event" must register through LocalBroadcastManager, or it will stop receiving the event. A test should check that the spinner is hidden for results -2 and 1, and that a local receiver gets the login event.